The hand-written binding classes for our layouts, including the one for contact_list, implement a project-local viewbinding.RootBinding interface and look up children through a project-local viewbinding.ViewFinder helper. That means they are not the standard AndroidX view-binding type: code or libraries that expect androidx.viewbinding.ViewBinding cannot accept them, and we keep maintaining a private copy of something the platform library already provides. These bindings should be ordinary AndroidX view bindings, with the same ids, the same field names and the same null and missing-view behaviour.

Today ContactListBinding implements viewbinding.RootBinding, and its static bind(View) looks up each child with viewbinding.ViewFinder.findChildViewById(view, id), casting every result by hand. The lookups are nested: top_bar into headerLayout, name_text, left_icon into avatarImage, right_icon into statusImage, index_bar, title_label into letterText, info_label into emptyText, and contact_list. Each step continues only if the previous view was non-null. The field names deliberately differ from the ids, as the class comment warns.

The need is that these classes are not assignable to androidx.viewbinding.ViewBinding, so anything written against the AndroidX contract cannot use them. The same migration applies to ContactHeaderBinding, MainTabsBinding, InfoPanelBinding and probably other binding classes. I will make the class implement ViewBinding and switch every lookup to ViewBindings.findChildViewById. Because that method is generic in its return type, the explicit casts can go, and each local's declared type drives the inference. I prefer this to keeping RootBinding as a thin subtype of ViewBinding. That would leave two names for one concept, and the local finder would stay duplicated. In the files that import the old helper by simple name, the viewbinding.RootBinding and viewbinding.ViewFinder imports have to be dropped. Here they are referenced fully qualified, so only the new imports are needed.

On edge cases: dropping the written cast does not remove the type check. If a layout declares the wrong widget class for an id, the assignment still throws ClassCastException, just as the manual cast did. A missing id still yields null, and the nested null checks stay as they are, so the failure path is unchanged. The id mapping must not move. top_bar, left_icon, right_icon, title_label and info_label are shared with contact_header under other field names, so I will leave every id reference untouched. ViewBinding requires a non-null getRoot() returning View. I still need to confirm that the existing root accessor matches that signature, since a LinearLayout return type is a legal covariant override. I also need to check that the androidx.viewbinding artifact is on the module's dependency list, and whether anything else still references the old viewbinding package before that package can be deleted.

A test should inflate contact_list and confirm that bind returns an object that is a ViewBinding, with each field pointing at the view for its mapped id: for example avatarImage at left_icon and emptyText at info_label. It should also confirm that a layout missing one of these ids still fails the way it did before, and that a view of the wrong type still raises a ClassCastException instead of being silently accepted.